The driver ride screen zooms its map in several places, and each one builds the new map state differently. They call a copy helper with a long list of placeholder arguments and a magic bitmask (67108861), reach straight into the fragment's fields, and notify listeners through different methods. Adding a field to the map state silently breaks these call sites. Every zoom path should read and write state the same way and notify through one listener contract.

Today the coordinates-zoom branch in DispatchRunnable4 calls the static DriverMapState.copy. It passes the current uiState, a new DriverMapZoomPlace at level 12, a string of nulls, zeros and falses, and the mask 67108861, which tells copy to keep every field except the zoom place. It then reads driverRideFragment.stateListener directly and calls onStateChanged. Sibling call sites do the same with their own listener types: one calls update on a RideMapController, one calls render, and DialogClickMapper clears the zoom the same way. Because the mask encodes argument positions, adding or reordering a state field changes every mask. Nothing fails to compile when one is missed.

I want each site to fetch the state through getUiState() and call the instance copy with every field passed explicitly from its getter, replacing only the zoom place. I could keep the mask and add a comment, but that leaves the fragility in place. Explicit getters turn a new field into a compile error at each caller. Writing goes through setUiState, and notification goes through one listener interface with a single state-changed method. That means the listener type at every call site has to change together with the other files.

The ordering matters. The state must be stored before the listener is told, so a listener that reads the fragment sees the same value it was given. When no listener is attached, the state is still updated. The coordinate conversion for the zoom place now goes through toLatLng, and I should probably check that it matches what the neighbouring zoom paths use. A test should show three things: the stored state equals the previous one with only the zoom place replaced, the listener gets that exact state once, and a null listener still leaves the new state stored.